TwoServiceCardBinding can only be built by calling its constructor with views already in hand. Unlike a normal view binding, it offers no way to inflate the two_service_card layout or to bind an existing view. Callers want the usual static inflate and bind entry points so that screens can create and attach the card the standard way.

Right now TwoServiceCardBinding holds a ServiceMYTCardView root and implements getRoot, but a caller has to supply the views itself. The layout's root is the ServiceMYTCardView itself, and the class has no child fields to look up. So bind only needs to cast the root, and it passes that same view for both constructor arguments. I'm not using the findViewById/missingId pattern from the sibling bindings because there are no required children to check. I still throw a NullPointerException named "rootView" if a null view is passed in. A wrong root type surfaces as a ClassCastException.

The inflate overloads follow the standard form. Inflate always passes false for attachment, then calls parent.addView when attachToParent is true, so layout params come from the parent. The one-argument overload delegates with a null parent. Passing attachToParent true with a null parent would throw, as in the standard bindings. This needs imports for R, LayoutInflater, ViewGroup and Nullable. A test should check that bind returns the same view as the root and that the attach flag adds the view to the parent.